The notification-building code in NotificationService copies serviceOn into a separate Boolean called toggle just to choose the wear action's "Stop"/"Start" label. It adds nothing, hides where the label comes from, and boxes a value for no reason. Make the label read directly from the service state.

In the notification builder, the intent's action already comes from serviceOn: ACTION_STOP when it is on, ACTION_START when it is off. Then serviceOn is copied into a boxed Boolean named toggle, and toggle is used only once, to pick the WearableExtender action label. The alias is used nowhere else in this method. It also makes a reader wonder whether toggle can drift from serviceOn when it cannot. I will drop the local and use serviceOn in the label ternary. That way the intent action and the button text visibly come from the same condition. This fits the cleanup of unclear names going on in MusicService.

Nothing changes in behaviour: "Stop" still pairs with ACTION_STOP and "Start" with ACTION_START. The local is a boxed Boolean, so I should probably look at serviceOn's declared type. If it is also a boxed Boolean, a null value fails at the earlier setAction ternary either way. The pendingIntent and the other builder calls stay the same. A test, if any, should check that the wear action label and the intent action agree for both states.